Content items in a chapter only carry id, type, price and chapter. The content list cannot tell tests apart from documents, videos or flash-card sets, and cannot show a subtitle, an image, a duration or a question count. Expose those fields so the list can render them.

Today Content is a small Serializable holder with getters for contentId, type, price and chapterId. There are no other fields, so whatever else the backend sends for a chapter's content is dropped when it is deserialized. The screens being built around ContentDetails, ContentViewModel and the rating and feedback helpers need each list item to say what it is and how to present it. I plan to add kind (1 means a document, video or flash-card set, with type saying which; any other value means a test), subtitle, a primary and a fallback image URL, minutes and questionCount, each with a read-only getter, in the same style as the existing fields.

Minutes is a nullable Integer because a duration can be absent, while questionCount is an int defaulting to 0. The JSON key names probably need checking against the backend, since the fields carry no annotations. A test should pin down that a sample item deserializes kind, both image URLs, a missing minutes as null, and the question count.